The animated base dialog behind the privacy consent prompt does not build against the real libraries. It depends on helper types with unclear one-letter names for its dialog superclass, its view-binding bound, string checking, the application context and span building. The dialog's binding class is a standard view binding whose root is read through `getRoot()`, so the dialog cannot use it as written. I want the dialog to use the usual AndroidX and utility-library equivalents and keep behaving exactly as it does now. The app has to compile, and the consent screen has to show and work, including under tests.

Right now `BaseAnimDialog` extends `d.b.c.m` and bounds its type parameter `VB` by `d.v.a`. In `onCreate` it builds a `ProtocolDialogBinding` by hand, casts it to `VB`, and calls `setContentView(vb.a())`. Lower down it gets the package name and `PackageManager` through `d.h.b.f_2.w()`. It checks the name with `w.f`, and it builds the consent message with a span helper `k_2`, using `a` to append text, `d` to attach a click span and `c` to produce a `SpannableStringBuilder`. What these names mean is unclear from the code, and they don't match the types the rest of the project uses.

`ProtocolDialogBinding` implements `androidx.viewbinding.ViewBinding` and exposes its root through `getRoot()`. That means the cast to a `VB` bounded by `d.v.a` and the call to `a()` don't line up with it. The dialog superclass, the app-context accessor, the string check and the span builder need the same treatment. Swapping only the binding bound would leave the class still depending on the other unclear helpers.

The mapping I'm going with is as follows. `ViewBinding` becomes the bound and `AppCompatDialog` the superclass, which fits the AppCompat activities elsewhere (`WebActivity`, the detail activity). `Utils.getApp()` supplies the application context. `StringUtils.isSpace` guards the package name. `SpanUtils`, with `with`, `append`, `setClickSpan` and `create`, builds the message. These are well-known utility calls whose shape matches how the current helpers are used: a builder created from an optional `TextView`, text appended, a click span attached, then a builder produced. I prefer this to writing small local helpers with the same behaviour, because the other classes already lean on these libraries. It also means the code reads the way anyone familiar with them would expect. I'll add the `AppCompatDialog`, `ViewBinding` and blankj utility imports and drop the two `e.c.a.b` ones.

Behaviour has to stay the same, and there are some details to keep. The welcome part is built with a null `TextView`, so it carries no click handling; `SpanUtils.with(null)` should accept that, but I'll confirm it doesn't throw. The two clickable parts are built with `tv_detail` so that link handling lands on the view that displays them. `WebSpan` and `WebTwoSpan` keep the "#3377FF" colour. The message relies on `SpannableStringBuilder.append` returning the same builder, so `spanResultMutable` holds the whole text when it is set on `textView2`; that stays. On the label, `isSpace` treats null or whitespace as blank and the label then stays empty. I assume `w.f` behaved the same way, but I'll check its call sites before relying on that. A `NameNotFoundException` is still caught.

Other pieces need to match. `ProtocolDialog` and any other subclass pass their binding type as `VB`, so their declarations have to satisfy the new bound. The header comment says `onCreate` casts to `ProtocolDialog`, and that stays true. Anything that called the old `a()` on a binding should now call `getRoot()`. That probably includes `FragmentLeshuaBinding` users, which still need a look. The `WebSpan` classes presumably open `WebActivity` and `WebTwoActivity`, and those should keep their targets.

A test should start `MainActivity` under Robolectric and take the latest dialog as `ProtocolDialog`. It should assert that the title reads 个人信息保护指引 and that `tv_detail` contains both 《用户协议》 and 《隐私政策》, each with a clickable span. Tapping each span should start the matching web activity. Clicking `binding.agree` should dismiss the dialog and let the home flow proceed, which `HomeFlowTest` already relies on.